The loyalty rewards binding class talks to the data binding library through short, opaque names: single-letter methods like a(), e(), f() and h(), and types like b_2, e_2, k and i. These names don't correspond to anything readers know from androidx.databinding, so the class is very hard to follow or review. It will also break as soon as it is built against the standard library API. The class, and its sibling binding classes, should use the library's real types and methods. Rendering, dirty tracking and observable registration must behave exactly as they do now.

This binding class extends LoyaltyRewardsBinding and drives the rewards card from a view model. It keeps a bitmask in mDirtyFlags, observes nine local fields in slots 0 to 8, and includes the progress layout at binding index 6. Every call it makes into the library goes through a name whose meaning is unclear. Examples are a(bindingComponent, root, 9, sIncludes, sViewsWithIds) for mapping views, b(this.rewardsProgress) for the contained binding, e() and f() as overrides, h() for rebinding, a(0, observable) for registration, .b() for reading an observable, and a.f_2.a(view, text) for setting text. The same name a is overloaded across roles that have nothing to do with each other. The only way to tell them apart is by their arguments.

I want each of these to become the standard androidx.databinding member it stands for. The mapping follows from each call's argument shape and where it sits in the binding lifecycle:

- b_2 becomes IncludedLayouts, with setIncludes, and e_2 becomes DataBindingComponent.
- The static a(component, root, count, includes, ids) becomes mapBindings, and b(binding) becomes setContainedBinding. The one-argument a(root) becomes setRootTag and a(BindingIds.x) becomes notifyPropertyChanged.
- e() becomes invalidateAll, f() becomes hasPendingBindings and h() becomes requestRebind. The field-change override a(int, Object, int) becomes onFieldChange, and d() becomes executeBindings.
- The two-argument a(slot, obs) becomes updateRegistration, and .b() on an observable becomes get(). k becomes ObservableField and i becomes ObservableBoolean.
- a.f_2.a(view, text) becomes TextViewBindingAdapter.setText.
- g() on the included binding becomes getRoot(). The static ViewDataBinding.a(Boolean) becomes safeUnbox, and the trailing a(binding) becomes executeBindingsOn.

One option would be a thin layer of aliases that forwards the short names to the real ones. That would hide breakage instead of surfacing it, and every reader would keep paying the translation cost. Renaming at the call sites is mechanical and lets the compiler check each mapping against the library's signatures. If I pick the wrong one, overload resolution or a missing override should fail the build, so that is where I will lean for confidence.

Behavior has to stay identical, so I touch no masks, slot numbers or ordering. The flags 0x800, 0xb08, 0xa17, 0xa13, 0xc00, 0x2000 and 0x80000 keep their values. The local field count stays 9 and the sIncludes array size stays 9. The casts in onFieldChange keep the same slot-to-handler assignment. The double read of the loyalty observable stays, as does the null-passing into updateRegistration. The safeUnbox rename matters because a null visible must still produce false, which makes toVisibility(false) decide the footer's visibility. The code comments that still mention d() and a(int, Object, int) will then point at names that no longer exist. Those need a look so they don't mislead readers.

The sibling binding classes need the same treatment. PersonalInfoBindingImpl uses InverseBindingListener with onChange, getTextString and ObservableField.set. FullButtonBindingImpl follows the same include and contained-binding pattern. LoyaltyCardBindingImpl calls ensureBindingComponentIsNotNull. Other binding classes in the project probably carry the same names and still need checking, and so does the base LoyaltyRewardsBinding, which must declare matching abstract members.

For tests, I want the project to compile against the stock library, and an instrumented test that inflates this layout and binds a view model. The test should check the rewards title, detail and action text and the icon, progress and footer visibility. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. A few more cases matter: changing a single observable, such as showUpsell or couponCode, must update only its dependent views, a null visible must take the toVisibility(false) path, and the points text must stay unclamped when the balance exceeds the threshold.